The title detail and channel screen composable, and the code around it, uses short names such as kk5, tr1, la4 and mh2 where the standard Kotlin runtime types belong: the unit return value, function references, class lookup and the lambda base class. It is hard to tell what this code returns or casts, and it may not line up with Kotlin callers and libraries that expect the standard types. The composable and its neighbours should use the standard Kotlin types directly. The screen's behaviour stays the same, including its null return when no view model store owner is present.

Right now the body of TitleDetailComposable returns kk5.a when it finishes, on both the composer.U path and the composer.X skip path. The callbacks it memoises through composer.P and composer.n0 are cast to tr1: the ButtonCallback instances for toggleSaved, toggleWatched and load, and the ActionBarEffect instances for open and selectSeason. The channel branch gets its view model class through la4.a(ChannelViewModel.class) before it calls MiscFunctions.L. Even the comments describe the result as "kk5.a". What kk5, tr1 and la4 are is unclear from their names. From how they are used, they probably match Kotlin's Unit, KFunction and Reflection.getOrCreateKotlinClass.

That is the problem. Anyone reading this file has to remember that kk5.a means "the unit value" and tr1 means "a callable reference". Kotlin code that checks for Unit or KClass would probably treat these values as foreign types, so compatibility depends on these local names. The same kk5.a return shows up in many small lambdas: ThemeLambda, CastToggleAction, SeekFinishedAction, AccountComposables.loading, StageContent, MainActivity, SettingsTest. DrawBlockLambda also extends mh2 where Kotlin's Lambda fits. So this is not a cleanup of one file. Each of those places needs the same switch.

I could rename kk5 to something readable and keep it as a local class, but that leaves a second unit type next to the real one and keeps the mismatch with Kotlin callers. Using kotlin.Unit.INSTANCE, kotlin.reflect.KFunction, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Lambda directly removes the translation layer completely. The only cost is new imports. The Kotlin stdlib is already on the classpath, since MainActivity imports kotlinx.coroutines and SettingsTest imports kotlin.jvm.functions.

Some edge cases need care. When LocalViewModelStoreOwner.a returns null, the channel branch calls MergedLogFunctions.o and returns null rather than the unit value. That path has to stay exactly as it is. Only the comment changes, to say the method returns null instead of Unit.INSTANCE. The casts also matter. ButtonCallback and ActionBarEffect need to be KFunction instances for the new casts to succeed. onRetry and onRefresh are cast to KFunction and then to Function1Block and Function0Block, so those classes must satisfy both types. I still need to check their class declarations before I rely on the casts. Anything that compares a result against kk5.a by identity needs checking too, because Unit.INSTANCE is a different object. DrawBlockLambda's switch uses its unit local as a return value, so it should keep working once that local's type is Unit.

Beyond this file, the import blocks need fixing. MainActivity currently imports unnamed.kk5, and that import must be dropped in favour of kotlin.Unit, which is also a good moment to sort the unnamed imports. Every lambda that returns kk5.a switches to Unit.INSTANCE. Any remaining uses of tr1, la4 or mh2 elsewhere in the project probably need the same treatment, and a project-wide search will confirm that.

A test should check three things. First, a full composition of TitleDetailComposable returns Unit.INSTANCE on both the U and X paths. Second, it returns null and logs when there is no view model store owner. Third, the memoised callbacks are KFunction instances that still call toggleSaved, toggleWatched, open, selectSeason and load on the right receivers. SettingsTest already renders through lambdas that now return Unit.INSTANCE, so its existing text-dump assertions should keep passing unchanged. That shows the return-type switch left rendering alone.